On the emergency screen, if the text-to-speech engine fails to initialise, nothing after it happens. The phone never tries to reach 911, and the emergency contacts never get their alert. Losing the spoken callout is acceptable, but the call and the texts are the parts that actually bring help, and they should not depend on a working voice. The test suite should cover the no-voice case so this cannot come back.

In EmergencyActivity, onInit returns early whenever status is not TextToSpeech.SUCCESS. Everything else in that function sits below the return: the language setup, the spoken callout, CloudLine.call911 and CloudLine.alertContacts. The comment even says so. So a device with no usable TTS engine gets neither the call nor the contact alert.

I don't want to move the call and the alert out of onInit. Their spoken reasons are queued between the other utterances, and keeping one body keeps that order. Instead I'll take a local voice that is tts only when the status is SUCCESS and null otherwise, and route every speak and the language setting through it. On failure nothing is spoken, while call911 and alertContacts run exactly as before. Checking tts directly isn't enough, because it is non-null even when init failed. I'll also rewrite the comment to match the new behaviour.

In the test, openAndSpeak gets a voiceStatus parameter that defaults to SUCCESS, so the existing tests keep their current behaviour. The new test grants SEND_SMS and CALL_PHONE and opens the screen with TextToSpeech.ERROR. It then asserts that TelecomManager placed an outgoing call to tel:911 and that the SmsManager's last text went to 222, which is the contact saved in slot 2.